The rewarded-video ad listener stub's dispatch test bypasses Binder's real entry point. It hands unheaded parcels to the stub's internal handler, so it never checks that incoming transactions carry and pass the listener interface descriptor. The test should drive the stub the way a remote caller would, so that it guards against regressions in the real IPC path.

The test helper `transact` builds a data parcel from an optional binder plus the args, rewinds it, and calls `stub.f4(code, data, reply)` directly. If the call is handled, it reads the reply's exception header. Calling `f4` skips `Binder.transact`, so no interface token is written and none is enforced. Dispatching through the real entry point likely means the stub, probably along with its base class in other files, now verifies the descriptor before reading arguments. The helper therefore has to put the token first. I write `com.google.android.gms.ads.internal.reward.mediation.client.IMediationRewardedVideoAdListener` via `writeInterfaceToken` before the binder and args, then call `stub.transact(code, data, reply, 0)`.

`transact` declares `RemoteException`, so the helper and `eachTransactionBecomesItsListenerCallWithANoExceptionReply` now declare `throws RemoteException`, and I import it. Any other test that calls the helper probably needs the same clause, and I still have to check that. The test should show that each code maps to its listener call and leaves a no-exception reply. I also need to confirm the descriptor string matches exactly what the stub enforces, because a mismatch would make every transaction fail.